The response returned when a payment order is created is still named and shaped like a QR-login response. Its fields are called qrId and qrCode, even though they actually carry the payment gateway's id and the order code. The pay QR screen works only because a comment explains that qrId is really the gatewayId. Anyone reading the payment flow or its tests is misled about what the data means. I want the order response and its fields named for what they hold, with no change to how the pay QR screen behaves.

Today PayQrCodeFragment fetches an order through the TaskManager purchase call and gets back a QrLoginResponse. It takes the nested QrCodeData and stores it in payOrderCache under qrCodeData.qrId. Later, showQrCode and the tab-selection path read that cache with orderItem.gatewayId or item.gatewayId. The two keys only line up because PayOrderTask puts the gateway id into a field called qrId, and the Javadoc on payOrderCache exists to say so. The class's toString even prints "LoginResponse". All of this is a naming mismatch, not a logic error, so the fix is a rename.

I'm renaming the class to PayOrderResponse and its fields from qrId and qrCode to gatewayId and orderCode. That way the put and the get in the fragment use the same name. One option is to keep QrLoginResponse and add an accessor that returns qrId as a gateway id. Another is a new class beside the old one. Both keep two names for one value, and the first still needs the explanatory comment. The type is internal, and its callers are TaskManager, PayOrderTask, the fragment and a test, so a straight rename is cheap. It leaves nothing misleading behind. qrUrl keeps its name because it really is the URL encoded into the QR image.

In the fragment, this means a new import and new type names in onPayOrderLoaded, the onSuccess cast, the two lookups around QR bitmap generation and the tab-selection lookup. The cache key becomes gatewayId. The Javadoc on payOrderCache becomes a plain statement that the key is the gateway id PayOrderTask returns in the order. Cache logic, activity checks and bitmap reuse are untouched.

Two things need care beyond the compiler. First, I need to look at how PayOrderTask fills QrCodeData. If it maps JSON onto fields by name through reflection, renaming qrId and qrCode would silently leave them null unless the mapping moves with them. If it assigns fields by hand, only those assignments change. A null gatewayId would not crash; the put would just store the entry under a null key. But the fragment's lookups use the gateway's real id, so they would never find the cached order. Every tab switch would then trigger a fresh fetch. Second, the class is Serializable, and renaming it changes its serialized identity. I should check that nothing persists or bundles these objects. If something does, stale data would fail to deserialize.

Outside this file, TaskManager.purchase changes its callback type to ResultCallback<PayOrderResponse>. PayOrderTask has to build the renamed class and fill the renamed fields. The toString label becomes "PayOrderResponse". FunAccountTest needs new imports and type arguments. I'll search the project for any remaining QrLoginResponse, qrId or qrCode references, because a missed one in non-compiled resources or reflection-based parsing would not be caught at build time.

The existing test only asserts that purchase yields a PayOrderResponse instance. I'd extend it to check that the returned QrCodeData has gatewayId equal to the gateway id passed in the AccountInfo request (probably the "50" argument, to be confirmed), and that qrUrl and orderCode are populated. That pins down both the renamed fields and the key the fragment relies on, so a mapping slip in PayOrderTask shows up as a failing test instead of a cache that never hits.